A catalog has no record of which currencies it is priced in, and its channel link can only be read, not set. Catalogs should know their supported currencies and save them along with the catalog, and the channel should be assignable. The new price-book reading and the channel sync need both so they can price bundles in each currency a channel supports.

Right now Catalog holds an inverse @OneToOne to Channel through mappedBy "catalog", with only a getter, and it has no currency association at all. The price-book code and syncChannel need to find out which currencies a channel's catalog supports. When a catalog is built alongside its channel, probably both sides of the one-to-one need setting in the object graph, even though the channel side owns the mapping. So I am adding setChannel. I am also adding a Set of SupportedCurrency that the new entity's catalog field maps to, with CascadeType.ALL so the currencies persist and delete with the catalog. This matches the components list on RateCard.

I am using a Set here and not an ordered List because the order of currencies is not meaningful. The field starts as an empty HashSet so callers never get null. SupportedCurrency has no equals or hashCode of its own, which means set membership depends on whatever EntityBase provides. That still needs a look. A test should save a catalog that holds currencies without saving them separately, then reload it and check that the currencies are there, and that deleting the catalog removes them.